The binding classes in the home module, starting with ItemLogRecordBinding, still import the old android.databinding and android.support packages. They also use two short, unclear names, e and f, for the binding component type and the inflate helper. The other modules now depend on AndroidX, so these classes no longer fit the build. They should compile against androidx.databinding, androidx.annotation and androidx.recyclerview and use the real DataBindingComponent and DataBindingUtil types. Every inflate and bind overload must keep its current behaviour and layout, so adapters and activities that call them keep working unchanged.

ItemLogRecordBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component of type e, the root view, a local field count and the item views: img, logTitle, recyclerView, the text views and tvVisitDes. It offers four inflate overloads and two bind overloads. The shorter overloads pass f.a() as the default component to the longer ones. The longer overloads call f.a(inflater, R.layout.item_log_record, root, attachToRoot, component) and cast the result. NonNull, Nullable and RecyclerView come from the android.support packages. It is unclear what e and f stand for on their own, but their roles match the binding component type and the DataBindingUtil helper.

The cause is the mixed dependency set. Once the project depends on AndroidX, the android.databinding and android.support classes are not there to link against. A RecyclerView field typed from android.support.v7 also would not match the AndroidX widget the layout really creates. The fix is to move each import to its AndroidX counterpart and replace e and f with androidx.databinding.DataBindingComponent and DataBindingUtil. f.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). f.a with the five arguments becomes DataBindingUtil.inflate.

I could keep the short names and alias them somewhere, but Java has no import aliases. Wrapper classes named e and f would only hide the real API and would have to be kept in step with androidx. Writing the types out in full makes the signatures readable. ActivityPlusCostBinding uses fully qualified android.databinding names inline instead of imports. Either form compiles, so for this file I keep the existing import style.

The edge cases are the argument orders and the defaults. The overload that takes only an inflater and a component must still pass a null root and attachToRoot false. All three paths must keep using R.layout.item_log_record, because each result is cast to ItemLogRecordBinding. bind(view, component) still delegates to the inherited bind(component, view, layoutId), so that method must accept a DataBindingComponent in the AndroidX base class. The constructor's parameter order stays as it is, because the subclass passes views in that order.

The same change has to reach ActivityLogRecordBinding, ActivityPlusCostBinding, OrdersDetailsFragmentBinding and the other binding classes. OrdersDetailsFragmentBinding also needs NestedScrollView from androidx.core and CardView from androidx.cardview. The generated implementation subclasses and any callers that still import support types need a check too. A test should inflate item_log_record through each overload and check a few things: the result is an ItemLogRecordBinding, the no-root overload returns a root with no parent, attachToRoot true adds the view to the given parent, and bind on an already inflated root gives back the same views, including the AndroidX RecyclerView.